The widget provider names its refresh-button broadcast action `Action_a`. That name says nothing about what the action is, and it does not follow Java's naming style for constants. Anyone reading the code where the intent is built or matched in `onReceive` has to look up the definition to learn its purpose. The action should get a descriptive name. The broadcast string itself and the widget's behaviour must not change.

Today `Action_a` holds "MY_PACKAGE_NAME.WIDGET_BUTTON". It is used twice. The first use builds the `active` intent behind the widget's PendingIntent. The second is in `onReceive`, which matches that action and then starts `Widget_server` with the "esso" extra to restart the refresh timer. The only problem is readability. The Javadoc has to explain what the opaque name means. I'm renaming it to `ACTION_WIDGET_BUTTON` because it is a public static final field and that matches the usual constant style. I'm leaving the string value alone. It probably has to match the action declared for the receiver's intent filter in the manifest, so changing it could stop the button from working.

The constant is public, so I still need to search the project for other references to `Action_a` and update any I find. The same pass renames other unclear identifiers elsewhere, such as `GetGet` and `aVoid`. None of this changes behaviour. The check that matters is that pressing the refresh button still reaches `onReceive` and starts the service with "esso" set to true.